Some SDK tests prepare their state by hand instead of going through the SDK's own paths. The in-app cache test hand-serialises its cache file, and the token-resend test builds the messaging service directly. Both should use the SDK's normal routes so they stay faithful to real behaviour.

The messagesCachedByAnEarlierVersionKeepTheirDates test opens SMInAppMessagesCache with openFileOutput and writes a HashMap through a raw ObjectOutputStream. It then reads the file back with cacheManager.readCacheObject. That only works while the cache reader expects exactly plain Java serialisation. If the writer ever wraps or transforms the stream, the fixture stops matching what the SDK really stores. Writing the map through the SDK's own writer, probably FileWriter().executeWrite(app, name, object), keeps the fixture and the reader in step. That removes the java.io.ObjectOutputStream import. The legacy InternalInAppMessage JSON and the date assertion stay as they are.

The token test in SdkPushTokenTest builds SMFirebaseMessagingService with Robolectric.buildService for each token. PushNotificationTest already delivers intents through its receive helper, so the test belongs there. Its Robolectric and FirebaseMessagingService imports then go unused. I still need to confirm that receive routes ACTION_NEW_TOKEN the same way. The test must pin that token-a is sent while token-b arrives during managingToken, and that token-b is sent once it comes again.